The two preview lambdas for CategoryDescriptionItem carry numbered names that say nothing about what each one shows. Give them names that tell at a glance which preview has the short description and which has the long one, so readers don't have to open the bodies.

The file holds two private preview lambdas, categoryDescriptionPreview1 and categoryDescriptionPreview2. Each calls CategoryDescriptionItem with a no-op onSeeMoreClick. The first passes a single sentence. The second joins the same sentence three times to check how long text lays out. The doc comments already explain this, but the numeric suffixes hide it anywhere the name appears on its own. I'll rename them categoryDescriptionShortPreview and categoryDescriptionLongPreview. That matches what the comments describe and keeps the existing "categoryDescription…Preview" prefix, so they still group together.

Since the vals are private, any references should be inside this file, probably a preview function or a list that wires them up. Those still need a look so they pick up the new names, or the file won't compile. Nothing else changes, including the descriptions, the comments and the click handlers. There's no behaviour to test beyond the file compiling and the previews rendering as before.